The welcome screen for completing a customer account no longer builds. The shared base classes and file helpers it uses have been reorganized under new packages and names, and the screen still calls the old ones. Like its sibling screens, it needs to move to the current API. The fallback portal address for the profile-completion web page is also hard-coded. It should come from the app's URL configuration so that it follows whatever host the build is set up for.

Today `WelcomeRegisterActivity` overrides `initPresenter` and fetches its `CustomerView` through `getPresenter`. It imports `FileUtils` from `data.local`. On skip it calls `clearCache` and `putBoolean` to record "skip_customer_register". The base activity now expects `initLogics` and `getLogic`, and `FileUtils` lives in `app.common`, so the screen breaks. `SettingActivity`, `BankCardActivity` and `IdCardActivity` are being moved onto the same API, and I will mirror what they do rather than add a compatibility shim in the base class. A shim would just keep two vocabularies alive.

The new helper offers a generic `put` in place of `putBoolean`. I still need to check that it stores a boolean under the same key, because the launch flow probably reads "skip_customer_register" elsewhere. The call matching `clearCache` in the new `FileUtils` is named `hideKeyboard`, which is unclear. Settings' logout uses it the same way, but I want to confirm it still clears what was cleared before skipping to `HomeActivity`. For the H5 fallback, I will run the literal host through `AppUrls` instead of a bare string and leave the "/cust/index.html#/qhzyPerfectInformation" suffix untouched. A passed-in `url` extra still takes priority. A test should check three things: the fallback `web_url` uses the configured host plus that suffix, an explicit url is passed through unchanged, and skipping persists the flag as true.